Combining overlay configuration flags with Overlay_Config.and() changes the shared enum constant itself. After one call such as Position_Float.and(Size_Float), every other user of Position_Float also appears to have the size flag, so hasConfiged gives wrong answers across unrelated overlays. Combining should give a value that carries both flags and leave the original constants untouched. Also, the method that draws the overlay list always reports false, even when it drew overlays. It should report whether anything was drawn.

Right now and() ORs cfg.native_code into this.native_code and returns this. Enum constants are singletons, so that write is global and permanent. An enum cannot make a new instance at runtime, so and() has to return an existing constant. I will add constants for the four position/size pairs. Their codes are 0x05, 0x09, 0x06 and 0x0A, which are the size codes 0x04 or 0x08 ORed with the position codes, probably 0x01 and 0x02. and() then searches values() for the constant whose native_code equals the OR of the two. Combining a constant with itself gives back that same constant. Chaining the documented example, or repeating a size flag, still ends on a pair constant. If no constant matches, such as absolute and float position together, I throw IllegalArgumentException rather than return something made up. Any hasConfiged or native-code consumers should keep working since the codes are plain bitmasks, but they still need a look. A test should check that Position_Float.hasConfiged(Size_Float) stays false even after other code has combined those flags.

The overlay-list draw method loops over l, calls Drawlay for each entry, and then returns false no matter what. I will return !l.isEmpty(), so it is true exactly when there were overlays to draw. Callers that check this result may now act on it, so I will look over them.